The generated serializers for GameScreen (and likewise DominoTile and PlayerStats) open a structure when encoding or decoding but never close it. Formats that depend on the close to finish an object, or to check it, can produce broken or incomplete output, or leave the decoder in the wrong state. Serialization of these screen routes and models should open and close each structure properly.

Today `deserialize` calls `decoder.beginStructure(serialDescriptor)`, loops over `decodeElementIndex` until it returns -1, and returns a new `GameScreen` without calling `endStructure`. `serialize` does the same with `encoder.beginStructure`: it writes `mode` and, unless defaults are forced, writes `playersCount` only when it is not 2, then stops. Any format that closes an object, checks for unread input, or pops nesting state in `endStructure` is left unbalanced. That matters most for nested routes, where the parent goes on reading or writing.

The fix is to call `endStructure(serialDescriptor)` after the read loop and after the last element is written. I'm also wrapping the value returned by `beginStructure` in `new StructureDecoder(...)` and `new StructureEncoder(...)`, the same way in each serializer. I need to confirm those wrappers pass `endStructure` through. The same edit goes into `DominoTile` and `PlayerStats`, and probably into other generated serializers. Tests should round-trip a `GameScreen` with the default `playersCount` and with a value other than 2, both alone and nested inside another object. They should check that the output is well formed and that decoding gives back equal values.